When the checkers MIDlet is paused and then resumed, for example by an incoming call, the game in progress is lost. Instead of showing the board where the player left off, the app rebuilds its menu and screens. Resuming should bring back the same game board.

Today CheckersMIDlet.startApp builds the main menu, the presentation and the board, and registers them with the ApplicationController every time it runs. The lifecycle calls startApp again on each resume from pause, so each resume replaces the live screens with new ones and the position on the board is gone. The fix I want is a flag set the first time the screens are built, so that a later startApp returns at once and the display stays as it was. I could instead try to save the game state and restore it into rebuilt screens. That is more work for no gain, because nothing is lost while paused.

The single-player test should play the first move, wait for white's answer, then call pauseApp and startApp through MIDletBridge. It should then check that the board screen is shown and that display.getCurrent() is still the same board object, not a new one. EXIT should still return to the main menu after resuming. I am also giving CANCEL_COMMAND its proper Command.CANCEL type; it is currently typed as OK.